The search list screen opened from the home's search looks finished but does nothing. It never sends the typed text, never suggests names, never fills its job bar and never shows matching jobs. Users need real results, filterable by tab, job category and the filter screen's choices.

ApiService stops at getRecruitData and has no calls for searching, so SearchListViewModel can only show fixed bars. Its own comment says searching is left to another issue. I am adding three form-encoded POST endpoints that take a FieldMap, like their neighbours. getSearchList returns a page of HomeJobBean, so the results can reuse the home's job bean and open JobDetailActivity. getSearchTips returns name strings for the suggestion block. getJobCategories returns the strings for the job bar. The map form keeps type (1 job, 2 company, 3 content), position, the text and the filter choices (event 1086) open-ended, so I need no new request class.

DadaRepository also needs thin pass-throughs. The view model needs the paging and the tips or results switch. SearchListItemViewModel needs its salary, info, company and id fields. A Robolectric test against the seeded server should check that opening from home loads the three seeded jobs. It should also check that typing shows tips and that a filter event narrows the results.